The editor's search and replace-all should take the user's query as plain text, using the same quoting the app's shared `app.history` helpers provide. The comment on `findMatches` already says the query is quoted the way `SwitchFunction` 6 does, but the code calls Java's `Pattern.quote` directly. Highlighted matches and replace-all should follow that one shared quoting rule so the comment stays true.

Right now `findMatches` returns an empty list for an empty query. Otherwise it builds `Regex(Pattern.quote(query))` and turns each hit into a `TextRange` from `range.first` to `range.last + 1`. The replace-all `TextButton` returns early when `matches` is empty. Otherwise it builds the same quoted regex over `value.text`, replaces every hit with `Regex.escapeReplacement(replacement.value)`, and clamps the selection to the new text length. Both places quote with `Pattern.quote`, yet the documented contract names `SwitchFunction` 6. So the code and its comment disagree, and quoting lives outside the shared helpers. The related repository code is also moving `clear` onto `SwitchFunction(0)`, so this follows the same direction.

I will call `SwitchFunction(6)(query)` at both sites and cast the result to `String`. I am not keeping `Pattern.quote` at one site, because the highlighted matches and what replace-all rewrites must never drift apart. The `java.util.regex.Pattern` import goes away. The cast assumes entry 6 returns a `String`. That still needs a look, since a different result type would throw at runtime. The empty-query and no-match early returns stay as they are. A test should check that `findMatches` treats regex metacharacters (a dot, parentheses, backslashes) literally and reports correct start and end offsets. It should also check that replace-all changes exactly those ranges and treats `$` in the replacement literally.